The HintView Anchor constructor names its reference-point parameters scrCenterX and scrCenterY, which implies screen coordinates. That name is probably misleading about what the values mean. Callers and maintainers need accurate names so hint side placement is computed against the right reference point.

Anchor takes left, top, width and height, and computes centerX and centerY as left plus half the width and top plus half the height. It then compares them with the two centre arguments. horizontalSide becomes 4 when centerX is below the reference and 8 otherwise. verticalSide becomes 1 or 2 by the same rule on the Y axis. The arguments are called scrCenterX and scrCenterY, which reads as "screen centre". The anchor is positioned in the hint view's own frame, so the reference is probably the view's centre, and the name invites a caller to pass display-centre values instead.

I'm only renaming the two parameters to viewCenterX and viewCenterY. The comparisons and side codes stay exactly as they are. I'll check the callers that construct Anchor to confirm they already pass the view's centre, since that is the assumption behind the new name. Matching renames of opaque p1 parameters to context elsewhere follow the same cleanup. No behaviour changes, so the existing side-selection results should stay fixed, including the tie case, where equality yields 8 and 2.